Model file paths are currently assigned by the order in which files happen to be listed in the model directory, so a model can end up with another file's path. Each destination entry should point to the file named at the same position. Separately, a release that times out should not drop pending work it is still waiting on.

Right now copyAssetsToSdcard iterates over modelDir.listFiles() and writes each file's path into destDirs by index. listFiles() guarantees no ordering, and the directory can hold files other than the requested ones, so destDirs[idx] can end up pointing at the wrong model. It can also overrun destDirs when the directory holds more files than the array can fit, and it calls listFiles() again on every iteration. I want the paths to follow fileNames instead. For each index that is within both fileNames and destDirs, I build new File(modelDir, fileNames[idx]). That keeps the paths aligned with the caller's order without relying on sorting. The existing null check on modelDir and listFiles() stays.

In the release path, countDownLatch.await(1, TimeUnit.SECONDS) ignores its return value. After that, removeCallbacksAndMessages(null) runs no matter what. If the latch timed out, the release runnable may still be queued, and clearing the queue would discard it. I'll capture the boolean and clear the messages only when the release finished. mProcessHandler gets nulled in either case. Tests should check the path-to-name mapping and that the timeout path no longer clears the queue.